In HomeTest, the same long chain for reaching the drawer's user header is written out in three places: cast the rv_drawer view to RecyclerView, then take its first child. The header helper uses it, and the drawer-header test repeats it for the stats line and the avatar click. I want this lookup written once, so that a change to the drawer layout only needs one fix and the test reads clearly.

Right now the header(home) helper reaches tv_login by finding rv_drawer, casting it to RecyclerView and calling getChildAt(0). The drawer-header test then repeats that chain twice more: once to read tv_login2 for the "用车次数：0次   总里程：0公里" text, and once to click sdv_icon before checking that MyInfromationActivity is started. All three places rely on the same assumption, that the header is child 0 of the drawer RecyclerView, but that assumption is spelled out each time. I'll pull it into a small private static helper that returns that first row as a plain View, with a short comment saying it is the user's header. Then header() and the two inline uses all go through it.

I'm returning the row instead of adding one helper per field (one for tv_login2, one for sdv_icon). That keeps a single helper, and each caller still names the view it wants. The helper can be static because it uses only its MainActivity argument. Behaviour stays the same: same child index, same view ids, same assertions, so the existing test is what pins this down. No new test is needed. I'll still run the class to confirm the header row is laid out before child 0 is read, just as before.